Dropping a class from the FRS submit screen doesn't identify the course the way the drop request now needs. It currently sends the course code, class and a program code. The drop should identify the course by study program, course ID and class, so the right enrolment is removed.

Right now doDrop in FRSSubmitPresenter takes kodeMk, kelas and kodePdk. It shows a loading state and passes those three values to getDataManager().doDropKuliah, in that order, with the year and semester from getNow(). The interface FRSSubmitMvpPresenter even names its third parameter kodeKelas, which doesn't match the implementation. The course needs to be identified by prodi and idMk instead, with kelas last. So I'm changing the signature to doDrop(prodi, idMk, kelas, context) in both the interface and the presenter, and forwarding them in that order. That order probably matches doDropKuliah's parameters, but I still need to confirm it.

The term handling stays the same: the drop always uses getNow(), whatever term the list was loaded with. The response handling also stays the same. All three arguments are Strings, so the compiler won't catch a caller that passes the old values in the old positions. I'll check every caller in the view, and probably the adapter too, so they pass prodi, idMk and kelas from the TakeClass item. A test should check that doDropKuliah receives exactly those values in that order, along with the current tahun and semester.